The attendance screens are cluttered with redundant casts, such as wrapping each form item in a CustomerTable cast before reading or setting its key and text value. This noise makes the loops hard to read and maintain. The code should read plainly, with behaviour unchanged.

In AttendanceRecordActivity, the loop over pro.get(0).getFormitems() casts every element to CustomerTable before calling getKey() and setTextValue(). It does this for the null check, for the "rule_id" and "clocktype" comparisons, and for writing ruleId and clockType. The casts are probably redundant because getFormitems() likely returns a list typed as CustomerTable already. I still need to confirm that element type, since dropping the casts only compiles if it is so. The same pattern shows up in LeaveManagementActivity and in the chart fragments, where there are BarData and LineData casts on getData(). So I am cleaning them together and dropping the CustomerTable import where it is no longer used.

I'm removing the casts rather than pulling the element into a local variable. That keeps the change purely mechanical. The null-key skip stays as it is, and so do the two separate if checks. There is no behavioural change, so a test only needs to show that tapping a row still fills rule_id and clocktype on the shared template.